After members were renamed or removed in several fragments, view holders and the base activity, this action click dispatcher no longer lines up with them and probably stops the module from compiling. It still reads old default-index and view-type fields and calls the activity's old link-opening method. I want the dispatcher brought in line with the current names so the project builds again. Every click must behave exactly as before: same branches, same listeners called, same arguments, and a widget without a link still does nothing.

The dispatcher switches on an integer type and casts the target to a concrete fragment, holder or binding. Several branches first read a static member into a local, such as `EditRSVPFragment.defaultIndex`, `EditSubEventFragment.initialValue`, `EditWidgetFragment.defaultIndex` and `StatePickerDialog.defaultIndex`, and then do the real work. Branch 7 opens the widget's link through `baseActivity?.openLink`. Those classes now expose `DEFAULT_VALUE`, `ZERO`, `DEFAULT_INDEX` and `openExternalSite`, the same pattern the sibling ClickDispatcher follows with `VIEW_TYPE`. The old references therefore no longer resolve.

Branches 0, 11 and 12 read `AccessFragment.defaultIndex`, `SelectionViewHolder.viewType` and `TextInputViewHolder.NO_POSITION` into locals that are never used afterwards. The other dispatcher drops the same `NO_POSITION` read, so these members have probably been removed. I could look for new names for them, but nothing reads the values, so deleting the reads is simpler and avoids keeping constants alive just for this file. Reading a constant probably has no side effect that matters here. I leave the `index` locals in branches 4, 7 and 10 in place under their new names rather than widening the scope of this change. Branch 4 may still use its value further down, which I still need to check.

Branch 7 keeps its null check on `link`, so a widget without a link still does nothing, and only the method name changes. I also need to import `GuestEditFragment.DeleteDialogCallback`. Some branch of this dispatcher probably refers to it unqualified, and I still need to confirm which one. Beyond that, I should check that `openExternalSite` takes the same argument type as `openLink` did, and that no other caller in the project still uses the old names.

Tests should pin behaviour, not names. Branch 7 should open the link when one is present and do nothing when it is null. Branch 10 should clear the search field. Branch 11 should pass the adapter position and the inverse of the checkbox state to the listener. Branch 12 should forward `MenuTypes.ABOUT`. Branch 4 should keep appending an empty choice, so that with three choices already the list grows to four and index 3 is reported as inserted.